The local HTML adapter builds its page-opening request with ShareCallback, a share-related type that does not describe what the request really is: a route to a page. It should use the project's page-routing type, so that opening bundled asset pages keeps working with the same title, title bar and share-button settings.

Right now, when an item has a non-empty URL, the adapter prefixes it with the android_asset file path. It then builds a ShareCallback with the title bar shown, the title "详情" and the share button hidden, and hands that to openWebPage. openWebPage does nothing unless ServiceManager.getSplashAdService() is non-null and the request is non-null. The object only carries page-opening parameters, so I am moving it to PageRoute from the route package. I keep the same fluent setters, setUrl, setShowTitleBar, setTitle and setShowShareButton. I will also need to confirm that PageRoute exposes all of them with the same return-this behaviour.

The swap stays small. The local variable and parameter keep the name shareCallback, which leaves the rest of openWebPage alone. The body of openWebPage passes the object on to the splash-ad service, so that service's method signature probably has to accept PageRoute as well, and I need to check it. The empty-URL case and the null-service guard do not change. A test should check that a non-empty URL opens the "file:///android_asset/" path with the same title and flags, and that an empty URL opens nothing.